DissolveMosaicFilter's render-path trace messages still use the old generic LogUtil.log call. The app is moving to leveled logging, so these per-frame and mask-loading messages should be logged at debug level. That keeps noisy render tracing separable from warnings and errors.

In onRender, DissolveMosaicFilter writes three trace messages under the "DissolveMosaic" tag. The first fires on every render. The second fires when the mask bitmap is decoded from R.drawable.dissolve_mosaics_pic. The third fires when maskFilter.updateFromBitmap succeeds. All three go through LogUtil.log. The reworked LogUtil exposes debug, info, warn and error, each gated on its enabled switch. As far as I can tell, log is no longer one of its methods, so this file probably won't compile until these calls move. The same swap is happening in the other callers.

None of these messages signals a fault. They are routine tracing, and the first runs every frame, so debug is the right level, not info. I'm keeping the tags and message text unchanged so existing log filters still match. I'm not touching the mask-loading control flow. There is little to test beyond the file compiling and the messages showing up at debug level when logging is enabled.